The list adapter, and the news detail screen alongside it, still cast values to String when taking the first image from a list, as in `(String) item.getFileNames().get(0)`. Those casts are noise now, and they would hide a real type mismatch if the element type ever changed. I want the cover and thumbnail image code to read the first entry directly, with no behavior change. Image loading, placeholders and the empty-list fallbacks for cover, big-image and news-list items should all work exactly as before.

In several item bindings the adapter takes the first entry of `item.getFileNames()` and casts it with `(String)` before passing it to `ImageLoadUtils.loadDefaultSize` or `loadRoundedWithPlaceholders`. Most of these sites guard with a null and isEmpty check and otherwise keep the default, an empty string or null. One site, the news-list picture, has no such guard. The casts only make sense if `getFileNames()` returned a raw or Object-typed list. If it is now declared as a list of String, which dropping the cast requires in order to compile, the casts are redundant and just clutter the code.

I'm removing the casts only and leaving the guards and loaders as they are. The unguarded `get(0)` in the news-list binding stays as it is. Removing the cast doesn't change how it behaves on an empty or null list, so fixing that belongs in a separate change. The same pattern shows up in `NewsDetailActivity` with `detail.getImageList().get(0)`, so I'm cleaning that up too. There, the raw `ArrayList` and `List` a few lines further down probably deserve a look later, but I'm not touching them now.

Before relying on this, I need to confirm that the model getters really declare String elements. Otherwise the code won't compile. No runtime behavior should change. A quick check is enough: a test or manual pass should confirm that cover and thumbnail images still load, and that items with missing or empty file lists still show their placeholders.